The parameter table printed for an SAP function shows the wrong value in its fourth column. The column is meant to say whether each parameter is required, but it prints the opposite. Readers then supply the wrong parameters when they call the function.

In SapFuncManager, the loop over paramList formats each row with String.format using fixed widths 30, 30, 40, 20 and 30. The fourth column is filled from isOptional(). That column is meant to report whether the parameter is required, so every row currently shows true for an optional parameter and false for a mandatory one. The data is right and only the polarity is wrong, so the smallest fix is to negate isOptional() in that one argument. Renaming the column would be the other way, but then the table would describe optionality when readers expect required-ness. I still need to check the header printed above the loop to confirm it names a required or mandatory column.

The other columns, the "|" prefixes and the widths stay exactly as they are. "|true" and "|false" still fit in 20 characters, so alignment does not change. A test should capture the printed output for one optional and one mandatory parameter. It should assert that the fourth column reads false for the optional one and true for the mandatory one.